The collect animation and related timing code are cluttered with redundant numeric casts that obscure the arithmetic. The expressions should read cleanly while every animation keeps exactly its current behaviour: the collected-item spin and shrink must still progress smoothly over the delay.

In Bonus, when the item has been collected and less than Collectible.DELAY_ANIM_COLLECTED has elapsed, the code computes percent as the elapsed time divided by the delay cast to float. It then draws the sprite rotated by 6π times percent, scaled from zStartAnim down towards 0. Collectible has the same expression, and VirtualPlayer and VisualBonus carry similar casts around already-float or already-long values. I want to drop them so the formulas read as plain arithmetic.

The risk is in the divisions. The cast is the only thing guaranteeing floating-point division here. If Timer.currentTimeMillis() returns an integral type and DELAY_ANIM_COLLECTED is an int or long, dropping it makes percent truncate to 0 for the whole animation. The item would then sit at full size without turning. So I need to confirm that DELAY_ANIM_COLLECTED is declared as a float, and make it one if it is not, before removing the cast in Bonus and Collectible alike. A test should check that percent is about 0.5 at half the delay, not 0.